Across the app's activities, request callbacks test for a failed request by comparing the result code to a bare -1. The magic number obscures what the check means and must be changed by hand everywhere if the service's error code ever changes. Each callback should use one shared, named error code owned by the request service.

Right now MeiFaShiListActivity's onRequestFinished treats resultCode == -1 as the error path. There it reads the "com.foxykeep.datadroid.extras.error" int from the payload and passes it to NetworkErrorLog.networkErrorOperate. The literal -1 is repeated across many activities: SettingActivity, the register screens, RefundActivity, the Update* screens, UiActivity, PhotoAllTabActivity, and others. MyPhotosActivity uses the inverted check != -1 and even needs a comment to explain the value. The number only means "error" because the worker service happens to send it.

I'll refer to WorkerService.ERROR_CODE in com.obbero.cm.restfull.service instead, so the definition lives beside the code that produces it. I'd rather not define a local constant per activity or in PoCRequestManager, because that would just create more copies. The constant should probably stay equal to -1 so behaviour doesn't change. That's worth checking, along with any callers not yet converted. A test should confirm that the error branch still runs on failure and that success codes skip it.